The system-permission explanation screen no longer builds against the shared toolbar it includes. It still refers to the toolbar's back button and title under names that the toolbar's view binding does not provide. The screen should work as before. Tapping the back arrow closes it. The toolbar title names the permission being explained (camera, microphone, phone/SIM, photos, location or Bluetooth), matching the body text, hint and icon. This matters because the app opens this screen whenever it asks the user to grant a permission in system settings.

In `init`, this activity turns off swipe-back and puts a click listener on the included toolbar's back control that calls `finish()`. It then branches on `type` across "camera", "audio", "phone", "photo", "location" and "bluetooth". Each branch fills the toolbar title from `R.string.permission_title` with the Chinese name of the permission, and sets `permissionText`, `permissionHint` and `permissionIcon` to match. Every toolbar access goes through `binding.toolbar.toolbarBack` and `binding.toolbar.toolbarTitle`.

The problem is the names. The binding generated for the included toolbar layout probably calls these views `iconBack` and `iconTitle`, not `toolbarBack` and `toolbarTitle`. So the accessors this activity uses do not resolve, and the file fails to compile. The body views (`permissionText`, `permissionHint`, `permissionIcon`) belong to the activity's own layout and are fine. Only the toolbar references need to change: the back listener and the six title assignments.

I could instead rename the ids inside the toolbar layout back to the toolbar-prefixed names. That layout is probably included by other screens, though, and those may already use the icon-prefixed accessors. Renaming the ids would move the breakage somewhere else rather than fix it. I will keep the layout as it is and update this activity's references to match the binding. The format strings and the Chinese permission names stay exactly as they are, so the visible text does not change. I also need to confirm that the include tag in this activity's layout still carries the id `toolbar`. If it does not, `binding.toolbar` itself would not resolve. It is also worth searching the project for other uses of `toolbarBack` and `toolbarTitle` that would fail the same way.

Behaviour should come out identical to what the code intends now. A check should open the screen once for each of the six types. For each, the toolbar title should be the formatted permission title with the right name, and it should agree with the body text. Tapping the back control should finish the activity, since swipe-back is disabled and that control is the only in-screen way out apart from the system back button. A successful compile of this file against the current toolbar binding is the first thing to confirm.